The expanded-controls section in PlayerControlsContent still pins its animation specs and composer sentinel to unclear named types, while the rest of the project is moving animation code onto real Compose types and inferred locals. This probably no longer lines up with what the calls return. The block should build against the current animation API. Extra controls must still appear and disappear with playerState.isExpanded, using the same 180/160 timings and the same content.

Today the block builds the enter spec with i02.E(180, 0, null, 6) and the exit spec with i02.E(160, 0, null, 6), and declares both as nj9. It declares the y61.a sentinel as b3a. It caches PlayerLambdas(4) and PlayerLambdas(5) as slide offsets through composerImpl.R/o0. It combines them with l52.k/l52.d and l52.n/l52.e and passes everything to n81.d with changed flags 1597446. In the other files the same kind of explicit annotations (b3a, dd0) are being dropped, and the ip casts become AnimatedContentTransitionScope<*>. So these opaque type names should probably not be written out here either. Dropping the annotations and letting Kotlin infer the types from i02.E and y61.a is the least invasive fix. Guessing the right Compose type for each one would risk a mismatch.

The visibility call also needs attention. I am switching from n81.d to n81.f and passing an extra trailing 18. That is probably the overload that takes a default-argument mask for the two null slots, and I should confirm that in n81. The arguments, the 1597446 flags, the paired durations and the identity check on the sentinel stay as they are. A test should pin down three things. Toggling isExpanded shows and hides the extra controls. Enter uses 180 and exit uses 160. The offset lambdas are created only on first composition.